In the wallet top-up dialog, online payment of an amount above the int range, such as 3,000,000,000, does not work properly. Such amounts should still show with thousands separators and open the payment page carrying the full amount, because drivers do top up sums this large.

The online top-up in the wallet dialog takes the text of txtAmount, which carries thousands separators, and builds the payment URL that opens in WebviewActivity. That URL ends with the Creditor amount, the MelliCode and UserType. I suspect the amount is read as an int somewhere in this path. The int limit is 2,147,483,647, so 3,000,000,000 either throws during parsing or wraps around. In either case the payment page does not open with the right Creditor. The live formatting of the field probably goes through the same int parse, so it needs checking as well.

I plan to read and format the amount as a long throughout, rather than capping the input or adding a special case for large numbers. Removing the separators and parsing as a long keeps the digits the user typed. The test enters "3000000000" and checks that the field shows "3,000,000,000". It then clicks btnPay and checks that the next started activity is WebviewActivity, with a URL ending in "&Creditor=3000000000&MelliCode=0012345679&UserType=2".